The mod's item, block, armour and entity classes are full of redundant casts, such as (int) on integer literals, (String) on string literals, (Item) on a field already typed Item, and doubled or parenthesised casts. They add nothing and make registrations and attribute values harder to read and review. The casts should go, and behaviour, ids and values should stay exactly the same.

The plant item class wraps most of its literals in a cast. Examples are the weight in MinecraftForge.addGrassSeed, the id 456 passed to the ItemhierbaPlant constructor and to func_148756_a, the func_77656_e argument, and the return values of func_77619_b and func_77626_a. It also casts "HierbaPlant" to String and block to Item. Each cast is a no-op because the literal or field already has that type. Removing them leaves the generated bytecode meaning unchanged. The same pattern runs through the soul spawn item, the gravite armour, the herobrine block and the two entities, so I am cleaning them together rather than file by file.

The only casts that need thought are widening ones and the doubled reference cast. In the vriksaGod attributes, (double) 5 becomes 5, and that is fine because func_111128_a takes a double and an int literal widens implicitly. In the herobrine block, func_76128_c already gets a double expression because of the 0.5D term. That block also has a doubled (BlockHerobrineBlock) cast, and one of the two must stay because the chained builder calls return a less specific type. Fully qualified names such as mod.mcreator.mcreator_omegaSaber can be shortened only where the simple name resolves, which probably holds because the classes share a package. The ids 456 and 470 to 473 must not change. A build plus a check that items register under the same ids and names is enough to verify this.